When the reset-identity popup is opened as the unbind-email dialog (type 11), the logout flow still treats the account as a mobile login, because the captured value stays at its default true. For email unbinding it should be treated as a non-mobile (email) logout.

In ResetIdentifyCardView, logoutMobile is initialized from isMobile while that field still holds its default true, since the constructor assigns isMobile only after field initializers run. The doc comment says initResetIdCard and the first type 9 click copy the real isMobile into logoutMobile, but types 10 and 11 keep the stale true. For type 11, unbinding an email, that is wrong: the account being logged out is tied to an email, so whatever later reads logoutMobile probably takes the mobile branch incorrectly.

The narrowest fix is to set logoutMobile to false inside initUnbindEmail, which is the type 11 setup path. I won't copy isMobile there, because its value for this dialog isn't clearly email-specific; the type implies email directly. Type 10 stays as it is. I also update the comment so it says type 11 is set to false and only type 10 stays true. A test should open the type 11 dialog, run the logout path, and confirm it takes the email (non-mobile) branch.